If the phone interrupts the game while the splash screen is still loading it, for example with a pause, a resume or a forced shutdown, the midlet can crash because the screen manager and sound engine do not exist yet. A splash screen that is hidden and shown again during loading also starts the load job a second time. Interruptions during loading should be handled quietly, and the load should run only once no matter how often the splash reappears.

Today `display` serves as the first-launch flag. A second `startApp` therefore goes straight to `screenManager.openLoadingScreen(0, 0)`. `pauseApp` calls `soundManager.init()` without checking it, and `destroyApp(false)` runs `endGame()` whenever `exiting` is false. All three assume the loading thread has already built `screenManager` and `soundManager`. A pause, resume or destroy that arrives while the splash is still loading hits a null. Separately, `SplashScreen.showNotify` starts a new thread on every call. The platform calls it each time the splash becomes current again, so hiding and reshowing it during loading runs the load job twice.

I want to guard the three lifecycle methods on both managers being non-null, not move where `display` is assigned. The comment there says the flag must be assigned only there. A resume that comes during loading can simply do nothing, because the splash is still current and loading will finish. For the splash, I'll remember which state's job was last started and start a thread only when the current state differs. Keying it to the state, not a plain boolean, means a later different job on the same screen still runs once. The resume case depends on this: if the splash reappears, the guard stops a second load.

Tests should cover two cases. First, hide the splash behind another canvas and show it again, then check that exactly one thread is inside `loadGame`. Second, null out the sound engine and call `pauseApp` and `destroyApp(false)`, and expect no exception.